The appStarts test in MainActivityTest does not really check that MainActivity is the launcher entry. It reads back the intent the activity was started with, which is the intent the test itself built. The check should use the intent the package manager returns for the app's launcher entry, so that a broken manifest makes the test fail.

Right now launch() asks the package manager for the launch intent of the app's package and builds MainActivity with it, but only as a local variable. Then appStarts() gets its intent from activity.getIntent() and checks that the component class name is MainActivity. That value is just the intent handed to Robolectric.buildActivity for MainActivity. If the manifest named some other launcher activity, the activity would still be MainActivity, so the check is close to circular. What the test really means to pin down is the intent the package manager resolved from the manifest.

The smallest fix is to make launcher a field that launch() assigns, and have appStarts() assert against that field instead of the activity's intent. The other option, calling getLaunchIntentForPackage again inside the test, would repeat the lookup. A short comment on launch() will say it starts the app the way Android does. The launcher can be null if no launcher entry exists. In that case the test throws rather than failing cleanly, which still flags the problem. Other tests in the class probably need a look to see whether they rely on the local name.